The save-state override in the tab bar base activity names its Bundle parameter savedInstanceState. That is the name Android uses for the incoming bundle in onCreate, and onCreate reads these same keys back. In the saving method the bundle is the outgoing one, so a reader can easily mistake which direction the data flows. The method should use the conventional name for the outgoing bundle, matching the framework signature. Behaviour must not change: the same keys, values and call to super. This fits a wider naming cleanup across the project.

Right now onSaveInstanceState in AbstractTabBarControllerView takes a Bundle called savedInstanceState. It logs a message, then writes seven entries into the bundle, most of them pulled from the SigmaVtrMobile application context: the client URL, the Tomcat user and password, the logout flag, the serialized client, the segue activity, and the server version constant. It ends by calling super. The only problem is naming. Android calls this parameter outState, and savedInstanceState is the name of the bundle onCreate receives. Using the incoming name on the outgoing side makes the method harder to read next to onCreate, which reads these keys back.

I plan to rename only the parameter and every use of it inside the method. It is a local parameter, so nothing outside the method refers to it, and overriding stays the same because Java ignores parameter names. I am deliberately not renaming the key strings. The comment above them warns that each key written here is read back under the same name in onCreate, and renaming one on only one side drops that value on recreation. I am also not touching the log tag or message text. This belongs to a broader naming pass: other files are getting typo fixes such as the Dispath-to-Dispatch channel creators and the OsMoible handler, and a local array is being renamed to campos.

Because behaviour does not change, a test only needs to show that a save-and-restore round trip still recovers each of the seven keys with the same values. In practice that means recreating the activity, for example through a configuration change, and checking that the application-context fields come back intact.